The test for seasons and episodes in the more-details jobs tests has its own private helper for finding a tappable row by its text. The title-creation tests carry a nested copy of the same code. Each copy lays the shown screen out as a phone, finds a visible text containing the string, and climbs to the nearest view that takes a tap. Two copies can drift apart, and any new test that needs a row has to paste a third. The screen host that tests share should offer this lookup once, and both test classes should use it, with their behaviour unchanged.

In MoreDetailsJobsTest, the private rowWith does the following. It takes the view of host.shown() and returns null if there is none. It measures that view at exactly 1080 by 8000 and lays it out at the same size. It then picks the first TextView from host.views that is shown and whose text contains the string. Finally it walks up through parents until it reaches a view with click listeners. CreateTitlesTest's tapRowWith holds a local row() with identical logic. The duplication exists because ScreenHost has tap and views but no row lookup. The fix is to move the code there.

I could have made a shared base class for the tests, or an extension function in one of the test files. The helper only uses ScreenHost's own shown() and views(), though, and both tests already hold a host. A public method on ScreenHost, rowWith(text), is the natural home, next to tap. ScreenHost refers to Android types by their fully qualified names, android.view.View and android.widget.TextView, so the moved code follows that style and does not add imports. Once the local copies go, the View and TextView imports in the two test files may be unused. They still need a look, since other code in those files probably uses them.

The behaviour has to stay exactly the same. That covers the fixed 1080×8000 layout, the isShown filter, substring matching rather than equality, and the null result when nothing is shown or nothing matches. The null result matters because the episode test uses assertNull on the Add string to check that the row is absent. The upward walk still casts each parent to View. If the text is shown but no ancestor has a click listener, the walk eventually reaches a parent that is not a View and the cast fails. I am keeping that as it is and not changing it while moving the code.

Every call site in episodeOpenedFromTheSeasonsStaysInTheCollection becomes host.rowWith: the waits and clicks on the Episodes row and "1. Part 1", the wait for "3. Part 3", and the assertion about Add. tapRowWith in CreateTitlesTest keeps its wait, its click and its idle, but calls the shared method. No new test is needed. The existing ones pin the behaviour as long as they pass unchanged.